WebView pages are currently loaded through a loader that lives in a separate bridge/loader package, and different call sites import it from different places. Web loading should go through a single loader that sits beside `WebviewConfig` in the webview config package, so every caller uses one consistent entry point.

Today `WebViewHelper.loadWebviewInternal` builds a `WebviewConfig`, lets the caller change it through `onBeforeLoad`, and then calls `WebLoader.load(localWebview, url, config)` from `webbridge`. After that it resets the locale through `LocaleManager.resetConfiguration()`. The rank-rule fragment does the same kind of load but imports `WebLoader` from `webloader`. So the same operation is imported from two different packages. The config type already lives in `libx.android.webivew.config`, and that is where the loader belongs, as `WebviewLoader`. The call signature stays the same: view, url, config.

In this file I only swap the import, the call, and the KDoc link in `onBeforeLoad`. The config callback and the locale reset stay where they are. Other call sites need the same switch, and I probably also need to check for leftover imports of either old loader. A simple test would confirm that loading through the helper still applies the config that `onBeforeLoad` modified, and that the locale reset still happens after the load.